Several "Me" page tests don't exercise the UI the way a user does. The profile and settings tests set wheel pickers directly with setCurrentItem, and they push the region choice straight into the presenter, because wheel rows measure 0 px without real fonts. The feedback test only checks that some bytes were stored for each uploaded screenshot, not that they are the pictures the user picked. The tests should instead turn the wheels by swiping and pick province and city through the dialog. They should also confirm that each picked screenshot arrives intact, so regressions in the pickers or the upload path get caught.

Today profileChangeIsSavedAndReadBack and settingIsStoredAndSent reach past the wheel dialogs. They cast the view to WheelView and call setCurrentItem. For the region choice they skip the dialog entirely and call presenter.selectedItem(5, "广东省;深圳市;440000;440300"). The birthday is then read back from presenter.saveBean rather than chosen. A comment in the test gives the reason: under the default graphics mode the rows measure 0 px, so a swipe cannot move the wheel. The result is that the scrolling, the selection taken from the drawn band, and the province-to-city fill are never tested.

The fix for the height problem is to run these two tests under @GraphicsMode(NATIVE), where real fonts give rows a height. The native libraries can only be held by one class loader per JVM, so the tests also need a JUnit category, a NativeGraphics marker interface. The build can then run them in a JVM of their own, and that pom execution has to exist alongside this change.

With real heights I can write a turnTo(wheel, item) helper. It first waits, frame by frame, until the item exists in the adapter and the wheel is shown with a non-zero height. That wait matters for the city wheel, which only fills after a province is picked. It then swipes at most two rows at a time, centred on the wheel's middle in window coordinates. Each swipe moves over 10 frames and then holds still for 10 frames, so lifting the finger causes no fling. The window is drawn to a bitmap-backed Canvas every frame, because the wheel decides its current item while drawing. The loop stops once getCurrentItem matches, with the number of swipes capped at the item count, and then asserts the text. Setting the item directly would be simpler, but it is exactly what hides bugs here.

For the birthday there is none saved yet, so the picker probably starts on today. I choose the year of today minus three years, turn only the year wheel to it, and expect that date string back. This is probably only sound if the month and day stay on today's values, which needs checking. For the location I turn the province wheel to 广东省 and tap it so the city wheel fills, then turn the city wheel to 广州市 and confirm. The reopened page should then show "广东省 广州市". Settings turns its wheel to 流畅.

The feedback test needs stronger upload checks. screenshot takes a colour and adds noise limited to 0x3F per channel, so the PNG stays large enough that Luban compresses it. Each of the two picks gets a distinct base colour. For every stored upload I decode the bytes and compute a look: width, height and average R, G and B. Uploads may finish in any order, so I don't match by index. Instead each picked file must match some upload with the exact same size and colour averages within a summed difference under 8, which allows for JPEG loss. Exact size equality assumes compression keeps the dimensions, and if it downscales this check will fail and tell me so.

The risky spots are the turnTo timing and the coordinate maths. getItemHeight has to be positive before any swipe, which the wait guarantees. The drawn window must be sized from the root view. The final assertEquals keeps a wheel that overshoots from passing silently.